On the resonance calculation screen, typing something that is not a number into either input field, such as "." or "1,5", throws an uncaught NumberFormatException and likely crashes the app. Such input should behave like an empty field and give a 0 result.

Right now the click listener reads znach2 and znach1 one after the other. If a field is blank after trimming, its value is 0. Otherwise the raw text goes to Double.parseDouble. An empty field is already handled, and parseDouble ignores surrounding whitespace on its own. But text like "." or "1,5" makes parseDouble throw NumberFormatException. Nothing in the listener catches it, so the exception escapes the click handler.

I'll wrap both reads in a single try and catch NumberFormatException there. The catch sets z1 and z2 to 0, which is the same outcome as blank fields. The checks near the end of the listener already turn 0 inputs into a 0 result, so nothing after the parsing needs to change. One consequence is that one bad field zeroes both values, even if the other field was valid. That is acceptable, because the result is 0 either way. Assigning both variables in the catch also keeps them definitely assigned for the compiler. The existing comment needs updating to describe this behaviour.

A test should enter "." and then "1,5" in each field. It should confirm there is no crash and the result is 0, and that ordinary numbers still compute as before.